Several comments marking code that is left out still carry process tags like "round 3" or "round 2", as in "Also left out (cut verbatim, round 3): …" in DispatchFunction3 and the same wording elsewhere. The tags say which pass of cleanup cut the code. A reader of the source neither needs nor can use that. The comments should keep what they explain (what was cut, and why nothing uses it) without the round labels, so they read the same everywhere.

In DispatchFunction3 the notes on the omitted kinds (1, 12, 16 and 17 inside the switch, then 21 and 19 before their commented-out case blocks) each open with "Also left out (cut verbatim, round 3):". The rest of each note does the real work. It says which kind is cut, what it would have built, and why nothing constructs DispatchFunction3 with that kind, for example that the Facebook post details screen gets its factory from ServiceProvider case 27. The "round 3" part is a label from the cleanup process. It tells the reader nothing about the code and will go stale. So I drop just the ", round 3" from each opener and keep "cut verbatim", because that phrase still tells the reader that the commented-out blocks are exact and not paraphrased. Everything after the colon stays word for word, and so do the commented-out case bodies.

The same label shows up in ServiceProvider, HashUtils, TaggedHolder, DispatchRunnable, DeferredAction2, ViewModelInitializer, PropertyAccessFunction, ResultDispatchTask, SwitchRunnable2 and several other files. TaskCoroutine uses "round 2" with no "cut verbatim". To keep things consistent I strip the round tag in all of them, and in TaskCoroutine that leaves a plain "Also left out:". This touches comments only, so behaviour doesn't change and no test applies. A search for "round " across the tree afterwards should confirm no labels are left.